The task-center and sign-in adapter delegates each implement a local delegate interface. Some use `ItemDelegate`, some use `ItemViewDelegate`, and the layout-method names differ between them. These delegates need to plug straight into the zhy recyclerview adapter library, which the code already uses for `ViewHolder`, so they all follow one contract and work with that library's multi-type adapters.

Right now `TaskBannerDelegate` implements `delegate.ItemDelegate<TaskCenterItem>` and returns its layout from `getLayoutId()`. Its sibling delegates are inconsistent. `SignInItemDelegate` also uses `ItemDelegate`. `TaskCenterDelegate` uses `delegate.ItemViewDelegate` with `getLayoutId()`, and the others use `delegate.ItemViewDelegate` with `getItemLayoutId()`. These local interfaces probably mirror the zhy library's `ItemViewDelegate`, which names the method `getItemViewLayoutId()`. So I'm switching every delegate to `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and renaming the method to match. I'm not adding adapters between the local interfaces and the library.

In this file, the banner layout resource and the rest of the body stay as they are. Only the import, the implemented interface and the override name change. The `@Override` annotations will catch any method name I miss. The remaining methods still need a check against the library's signatures. So do the callers that construct these delegates and the old `delegate` package, which may become unused. A test should confirm that a multi-type adapter registering `TaskBannerDelegate` inflates `item_taskcenter_banner_layout` for items with taskItemType 2.